Some member accesses in OpenManager are written with a redundant this@OpenManager qualifier on connectedServer and currentServer. They make the conditions around server status and current-server checks noisy and harder to read. The references should read as plain property accesses, with no change in behavior.

Two places qualify properties with this@OpenManager: the check that updates the activity's server status when a previous server exists and SsManager has not connected once, and isConnectedToCurrentServer, which compares the connected server's hostName with the current server's. The labeled this adds nothing in isConnectedToCurrentServer, a plain member function. The status-update check sits inside a block I only partly see, so I need to confirm no enclosing lambda receiver there declares its own connectedServer. Otherwise the label is just clutter, probably left over from code that once lived in a nested scope.

Dropping the qualifier keeps every condition and comparison exactly as it is: the null check, the connectedOnce test, the hostName equality and the VpnStatus.isVPNActive() path. This is purely a readability change. No other code needs updating, and no new test is needed beyond existing behavior. If anything, a test could pin down that isConnectedToCurrentServer still returns true only when hostnames match and the VPN is active.